The product detail screen gets stuck on stale state when it loads a different offer in place. After switching vendor, the change-vendor dialog still lists the first offer's vendors. It should list the sellers of the offer now shown, including the one just left. After tapping a similar product, pull-to-refresh or returning to the screen reloads the earlier product instead of the one on screen. Going from an out-of-stock product to an in-stock similar one leaves the stock line and the Buy Now and Add to Cart buttons hidden, so the user cannot buy it.

Right now mProductVendorList is filled on the first change-vendor tap and then kept. Its comment says it is never cleared on refresh or vendor change, so later taps reuse the old list without a new request. The success path of the detail load already clears mImageList and mReviewList so a reload does not append to the previous product's data. The vendor list is the one collection left out. I'll clear it in the same place. The next tap then finds it empty and fetches the vendors for the offer currently loaded. I prefer this to clearing it only in onVendorChanged, because the similar-product path also loads a different product and needs the same reset.

The similar-product click calls getProductDetail with the related id and deliberately leaves mId alone. refresh and onResume reload by mId, so after a pause and resume the screen jumps back to the product the user left. I'll assign mId from the related product's id before loading. That matches how onVendorChanged already replaces it, and I'll update both comments to say so.

For stock, the in-stock branch sets the count text and hides the out-of-stock views. The else branch probably hides mstockCount, mTextViewBuyNow and mTextViewAddCart, and nothing in the in-stock branch shows them again. So once an out-of-stock product has been displayed, every later in-place load keeps them hidden. The in-stock branch should set all three to visible explicitly. Tests should cover three things. Reopening the vendor dialog after a switch should list the seller that was left. Starting on an out-of-stock product and tapping an in-stock similar one should show the stock line and both buttons. A pause and resume afterwards should reload that same product, not the original one.